In the withdraw screen, the value read from preferences under LAST_WITHDRAW_BANK is stored in a variable called bankId. That value is the whole serialized last-used channel, not an id, so the name misleads readers. Rename it to say what it holds, and keep the behaviour exactly as it is.

When the withdraw screen restores the last-used withdrawal card, it reads a string with Utils.getString under LAST_WITHDRAW_BANK into a local named bankId. It checks that the string is not empty, then parses it with Gson into a ChannelEntity. So the string is a full JSON copy of the channel. The comment just below says only the id decides the match, with the card number taken from the stored copy. Next to that comment, the name bankId makes it look as if the id were the stored value, which is confusing.

I am renaming the local to lastChannelJson and updating its three uses: the read, the emptiness check and the fromJson call. I am not changing the storage format, and I am not going to store only the id, because the stored copy still supplies the card number. The rename is local to this block, so nothing else has to change. Behaviour is unchanged, so no new test is needed. An existing restore-last-card check, if there is one, should still pass.